The pace-to-speed converter fails on two kinds of input. A minutes or seconds value with too many digits to fit an int makes it throw. Leaving both fields empty or at zero divides by a zero pace, so the range comes out as Infinity. In both cases the screen should just convert nothing. It should not crash and it should not show a meaningless speed.

Today the click handler treats an empty field as 0 and otherwise calls Integer.parseInt on minStr and secStr. That call throws NumberFormatException on any numeric string too long for an int, and nothing catches it. The input is probably restricted to digits, so overflow is the realistic case, but catching the exception covers any other unparseable text too. After parsing, timevalue is built from mins and secs. When both are zero, the float division of 3,600,000 by timevalue gives Infinity, and that value flows into the displayed range.

I wrap both parses in one try and return from the handler on NumberFormatException, which means nothing is converted. I chose this over clamping the value or showing a message because the handler's only job is to convert valid input. I also return early when timevalue is 0. The existing comment saying the int arithmetic stays exact only below 35,792 minutes is still true, so large-but-parseable minutes remain an overflow risk that this does not address. A test should pin down that an over-long number and the zero/zero pace both leave the output untouched, and that 6 min 0 s still gives 10.0.